The Freshchat notification setup in FreeplanActivity and ProfileUpdateScreenNew passes a bare 1 as the priority. That magic number hides what priority is meant, and it can be mistaken for some other scale. Both places should state the high notification priority explicitly, so readers can see the intent and the two configs stay consistent.

Right now FreeplanActivity builds a FreshchatNotificationConfig with sound, small and large icons set to app_logo_n and HomeActivity2 launched on finish. It ends with setPriority(1). ProfileUpdateScreenNew builds the same config in one chained expression and also passes 1. The literal works only because 1 happens to match Android's high notification priority. Nothing at the call site says so, and anyone reading it has to guess what scale the number belongs to.

I'll replace the literal with NotificationCompat.PRIORITY_HIGH in both places and import androidx.core.app.NotificationCompat in each file. That makes the intent plain. The value should stay 1, so notification behaviour should not change. I'm using the AndroidX constant rather than a local constant because the NotificationCompat priority scale is presumably the one setPriority expects. It's worth checking for other setPriority calls with raw numbers. A test or manual check should confirm that Freshchat notifications still show at high priority.